The action router builds navigation controllers, parameter holders and dependency-injection scopes by reaching into library internals: fields and methods with unclear short names on the nav host fragment, its saved-state registry and the DI container. Any library upgrade can break it silently, and nobody can tell what it does. The router should do the same work through the public APIs of the navigation, saved-state and Koin libraries. Behaviour must stay the same: restored state and graph id still take priority over fragment arguments, and scopes are reused when they already exist.

Today kind 2 takes a NavHostFragment and builds a controller by hand. It gets the context through an unclear accessor. It moves the lifecycle observer between owners itself and attaches a view model store through another opaque call. It adds the dialog and fragment navigators. Then it rebuilds the saved controller state field by field: navigator state, the back stack parcelables, the dest-id to string-id map paired by index, each named saved back stack in its own queue, and the deep-link flag. It also keeps the graph id in a fragment field, t0, and saves it through a numbered StateProvider. Kind 3, buildValue and the scope builders also call helpers like Builders.handleOf, Components.containerOf and ScopeIds.idOf instead of the library entry points.

All of this depends on private layout that can change under us. The observer handoff and the back-stack restore copy logic that the controller already has. A mistake here, such as a stale saved stack that is never cleared or a class loader set too late, would be a quiet bug in copied code. So I plan to use the public API throughout. setLifecycleOwner already removes the observer from the old owner before adding it to the new one. setViewModelStore replaces the attach call. addNavigator replaces add. restoreState and saveState handle the whole bundle format. For the registry I use consumeRestoredStateForKey and registerSavedStateProvider with lambdas. For Koin I use getKoin, getScopeOrNull, getScopeId, createScope and createActivityScope, and parametersOf for the holders.

I would rather not keep the manual restore loop and only rename its accessors. The loop is exactly the part that is tied to the controller's private fields, so keeping it would keep the fragility. The order still matters. The navControllerState key has to be consumed before its provider is registered, because registering a key twice throws. The class loader also has to be set on the restored bundle before restoreState reads any parcelables. I keep both in that order.

The graph id no longer lives on the fragment. I keep it in a local graphIdValue that the provider lambda captures. When the value is 0 the provider returns Bundle.EMPTY; otherwise it returns a bundle with the graph-id key. saveState may return null, so that provider also falls back to Bundle.EMPTY. One thing still needs a look: the old field could already hold a value before this code ran, while the local starts at 0. A graph taken from the arguments is also never written back to it. I need to confirm that nothing else relied on the fragment's field. The container id still falls back to R.id.nav_host_fragment_container when the fragment id is 0 or -1. A nonzero restored id still wins over the arguments, and with neither present no graph is set.

Outside the nav code, kind 3 now reads ValueProvider.value. The else branch of buildValue casts to DashboardEventSource, not HandleOwner. Kind 7 uses get at index 1. The activity branch casts to ComponentActivity. The imports gain aliases so the existing names (HostNavigationController, ManagerNavigator, ContainerNavigator, GraphInflater, StateProvider, ScopeComponent, Handle, TypeKey, ComponentScope) still resolve. Other files that define ValueProvider or implement the old handle-owner type probably need matching edits.

A test should recreate the fragment with a saved back stack and check that the same destinations come back. It should check that a restored graph id beats the arguments and that a zero id with no arguments leaves the graph unset. It should check that the container navigator gets the fallback id for fragment ids 0 and -1. It should check that asking for a service or activity scope twice returns the existing scope and does not create a second one.